The bookshelf repository marks each shelf row as downloaded or not using a different download-state type from the one the shelf row model declares, so the shelf code does not line up. Shelf rows should carry the shelf's own offline-download status so the grid shows each book's state correctly.

Right now BookShelfRepository works out a downloaded flag for each row and then sets itemModel.state to DownloadState.DOWNLOADED or DownloadState.NO_DOWNLOAD. But ItemModel.state is declared as DownloadStatus. BookBean's new downloadStatus field, which getStatus returns, is also a DownloadStatus. So the assignment uses the wrong enum. I could retype ItemModel.state to DownloadState instead. But BookShelfObserver turns ItemModel into BookBean, and that would then need a mapping between two enums with the same values. Using DownloadStatus all the way from repository to grid is simpler. I will leave DownloadState alone, because the reader's slide fragment now compares against it and posts it.

The fix is a swap of the import and of both constants. The repository only ever sets the two end states. DOWNLOADING is left to other code, probably the shelf's download event handling, and that still needs a look. I also want to grep the shelf code for any leftover DownloadState references. A test should check that a fully downloaded book yields DOWNLOADED on its ItemModel and that any other book yields NO_DOWNLOAD.